The home screen has no banners yet. It should show the banners for the currently selected sku at a given position. When it starts, it should show the banners it last saw for that sku straight away, before any request. If the server says the sku has no banners, they should be cleared. If the request fails, the screen should be told to refresh. Each answer should say which sku it belongs to, so a reply for a sku the user has since left can be recognised. The other core API calls must keep compiling with the current response transformer.

Every call in this class follows one pattern. It builds a request on `ketang()` or a `MultiServiceFactory` service, composes `IoMainTransformer`, and subscribes a `ModelObserver` or `TabObserver` typed on the payload. Today the transformer is given `BaseModel<X>` as its type argument, while the observer is typed on `X`. I am bringing the type arguments in line with the payload type, so `TimestampEntity`, `ShareContentEntity`, `SingleSkuInfoEntity`, `CityVersion`, `List<SelectorJobEntity>` and `Integer` become the arguments. The transformer is probably now parameterised on the payload rather than on the wrapper, so its declaration still needs a look. None of these calls changes what it does.

The real gap is banners. I want a call that takes studyType, userId and position and reads the skuId itself from `SkuSelectionManager.getInstance().getCurrentSku()`. Callers should not have to track the sku. If no sku is selected, or it has no skuId, I send 0 rather than crash. The callback gets three outcomes, and each one carries that skuId. A non-empty list means cache it and show it. A null or empty list means clear. A failure means refresh, and that covers both `onException`, when the server answers with an error state, and `onError`, when the transport fails. Both overrides call super first, so the existing error handling in `ModelObserver` still runs. Carrying the id lets the screen drop answers for a sku that is no longer selected.

For the cold start I could rely on the generic HTTP cache. It keys by URL and request parameters, and here those include studyType and userId, which the home screen may not have at startup. It also stores the whole `BaseModel` wrapper. So I keep a separate entry in `HttpCacheStore`, keyed only by sku and position. The key is the ketang base URL plus a fixed "banner/cache" path with position and skuId in the query. It cannot collide with real endpoints, and it differs per sku. The value is the banner list serialised with Gson, and it is written only when the list is non-empty.

The cache reader takes a sku and a position. It returns false, without calling back, when the sku or its skuId is null, when nothing is stored, or when the stored JSON parses to an empty list. Otherwise it calls `showBanners` with the sku's id and returns true. The boolean lets the screen decide whether to show a placeholder while the network call runs. A delete helper removes the entry for a sku and position, and does nothing for a null sku or a null skuId.

One edge: when the server answers empty, `clearBanners` is called but the cache is not written. Whether a stale entry should then be dropped is for the screen to decide, and it can use the delete helper. The imports need `SkuSelectionManager`, `BannerCallback`, `BannerEntity` and `SingleSkuEntity`. The retrofit service needs a `getBanners(skuId, position, studyType, userId)` endpoint that returns a list of banners, and that still needs confirming.

A Robolectric test against the stub server should select a sku, clear its cache, and check that the cache reader first returns false. It should then request banners and idle the main looper until the callback fires. It should assert that the show callback got the right sku id and titles. Next it should check that the cache reader returns true and shows the same list. Finally, after deleting, the reader should return false again.